On the city special screen, if reading the response body fails, nothing is reported to observers. The screen just stops without any status. If the server returns malformed JSON, parsing throws out of onNext. Both failures should surface as an error status the UI can react to, not a silent return or a crash.

In CitySpecialViewModel's onNext, reading responseBody.string() is wrapped in a catch for IOException. That catch prints the stack trace and returns, so getDataStatus() never changes. Right after that, gson.fromJson runs on the trimmed result with no guard. An existing comment even admits that malformed JSON is not caught here and will throw from onNext, which is unlike the author requests. So a read failure leaves the UI waiting forever, and a bad payload escapes into the Rx error path or crashes.

For the IOException, I'll post ResponseStatus.NETWORK_ERROR before returning. For parsing, I'll catch JsonParseException and set specialModel to null, and replace the old comment. That way the existing check for "specialModel != null && getBody() != null" sends bad JSON down whatever branch already handles an empty or invalid model. That branch probably posts the data error, which I still need to confirm. Catching JsonParseException also covers JsonSyntaxException. A test should feed a failing body and check for NETWORK_ERROR, then feed malformed JSON and check that the data-error status is posted with no exception.